The overlay panels' background fields carry positional names such as left, right, side, sideAlt and bottom, which say nothing about when each panel is shown. Give them names that describe their role (idle, hover, title bar, triangle, highlight) without changing what gets drawn.

Today ButtonOverlayPanel.buildLayout creates one image panel per config entry and stores each in a field named after its position: idleAltPanel, leftPanel, rightPanel, sidePanel, sideAltPanel and bottomPanel. HighlightOverlayPanel fills the same fields with drawn shapes, except the two idle panels, which are blank images. Those names hide the state each panel stands for, so code that switches panels is hard to follow. I will rename the fields to titleBarIdlePanel, hoverPanel, titleBarHoverPanel, hoverTrianglePanel, idleTrianglePanel and highlightPanel. idlePanel already says what it is, so it stays.

The config keys (idleAltButton, leftButton and the rest) stay as they are, because layout data is probably read by those tag names and renaming them would break existing layouts. Each panel must still be built from the same config entry as before. The fields are probably declared in OverlayPanel, so I rename them there and in every subclass and caller, including HighlightOverlayPanel. A test should confirm that each state still shows the same image as before.